Several Robolectric tests for the app's screens (payment methods, invite history, login and third-party login, captcha, register and reset) wait for background work by calling a polling helper that lives in the login screens test helper. That makes tests with nothing to do with login depend on a login-specific class just to wait for a condition. The waiting helper should come from the shared test runner infrastructure instead, so every screen test gets it from one neutral place. The tests' behaviour and assertions must stay exactly as they are.

Today each of these tests statically imports `until` from `LoginScreens` and calls it after an action that triggers asynchronous work. Examples are a click that should make the fake server record a pending alipay contract, a text view that should switch to the signed state, an activity that should start finishing, and a toast that should appear. `PaymentMethodManagerTest` and `InviteHistoryTest` have no real tie to login. InviteHistoryTest imports the login helper only for this wait. `PaymentMethodManagerTest` also still takes `started` from `LoginScreens`, and that import can stay because it is about launched intents, not waiting.

The need is about where the helper lives. A generic wait does not belong with captcha answering and typing into login fields. I plan to give it a home next to the shared app test runner, probably `AppRunner`, which the tests already run under. I will call it `waitFor`, which reads naturally at call sites like `waitFor(detail::isFinishing)`. I could leave `until` in `LoginScreens` and only forward it, but then there would be two names for one thing, and new tests would keep reaching into the login helper. Pointing every caller at one place is cleaner. The call sites change only in the name, and every condition stays the same.

The new helper has to behave exactly as `until` does now, so I still need to read its body. That means how it drives the main looper, how it lets the server thread make progress, and what it does when the condition never becomes true, whether it times out, fails, or just returns. The tests rely on this. After many waits they assert the same condition again, for example `assertTrue(detail.isFinishing())` or the toast text, so a silent return on timeout would still give a clear failure. The parameter type also matters. Callers pass both lambdas and method references such as `reset::isFinishing` and `change::isFinishing`, so the functional interface must fit a no-argument boolean method. The lambdas capture locals like `state`, `signTime`, `list` and `getCode`, which are already effectively final.

Every test file that imports `LoginScreens.until` needs its import switched. That includes the payment, invite, login, third-party, captcha and register/reset tests, plus any others I find by searching. After that I will check whether `until` has any callers left. If it has none, I will delete it from `LoginScreens` so the old name cannot come back. The hand-written loop in the payment test, which runs up to 50 times looking for the sign-page intent, is a separate pattern and I will leave it alone.

I need no new test for this. The existing suites are the check. They must compile against the new import and pass with the same assertions, which shows the moved helper waits the same way. The most sensitive cases are the toast waits and the `isFinishing` waits, because they depend on the looper being run while polling.